The pay model refers to the protocol auto-flag type as `ProtocolManager$AutoFlag`, which is not a valid Java source reference. That reference can keep the project from compiling cleanly. The pay request should build and send with the flag type referenced properly, so the payment path works again.

PropertyPayModel imports `ProtocolManager$AutoFlag` and passes `ProtocolManager$AutoFlag.Unknown` into `sendWithRetries`. In source, a `$` name like that does not resolve to a nested type. The flag is being moved into ProtocolManager as a nested `public static enum AutoFlag`, and `sendWithRetries` will take `AutoFlag`. So every caller has to name it `ProtocolManager.AutoFlag`. CommandTaskQueue and CommonCircleHelper get the same fix. I'll fix the import to `ProtocolManager.AutoFlag` and keep the qualified form at the call site, which matches those other callers.

Behaviour stays the same. I still pass `Unknown`, a seq of -1, PropertyPayModel.this as the callback, and 11001 as the retry count. The fix is only about naming, so a compile-level check that `sendWithRetries` accepts the enum is the main test. Beyond that, a test could confirm a pay request still goes out with the Unknown flag and that `paying` flips to true. Other callers in files I haven't touched probably use the same `$` name and still need a look.